The delivery step's pick-up person screen, where the buyer chooses between collecting the order themselves or naming someone else, cannot get its view model. The view model bindings have no entry for it, so asking the Hilt factory for it fails and the screen is unusable. It should resolve like the other checkout screens, with the account holder's details, store info, shared values, resources and the checkout interactor it needs. Two other entries are also left out of the bindings with notes saying "until … is in the build", which suggests they are pending. Those notes should say plainly that these entries stay out.

Right now `ViewModelBindings` keeps `ragProvider` commented out in all three places: the field, its `SwitchingProvider` construction with id 21, and the `.put` into the key map. The note says it waits until `ChangePickupUserViewModel` is in the build. The `SwitchingProvider` dispatch has no `case 21`; it goes from `case 10` straight to `case 23`. So nothing in the map can answer for the pick-up person screen, and the fragment's default view model factory cannot produce it. `PickupUserCallback` and the new `FragmentChangePickupUserBinding` both depend on `viewModel` existing, so the screen as a whole depends on this binding.

The view model class is now in the build, so I enable the field and its construction with id 21, matching the index already reserved in the comment. The map key needs care. The old commented key was `com.velvevex.checkout.ui.delivery.pickup.ChangePickupUserViewModel`, but the class I'm wiring lives in `ui.pickupuser`. The factory probably looks up by the view model's class name, so the key has to be `ui.pickupuser.ChangePickupUserViewModel`. If I just uncommented the old line, the map would hold a key that never matches and the lookup would still fail.

For `case 21` I construct the view model from what the app component already exposes. That means `tokenInfoWrapperProvider` for the account holder's names and phone, `storeInfoWrapperProvider`, `sharedValues()`, and `createAppResources()`. It also needs a checkout interactor for setting the cart's pick-up person. I pick `createCheckoutInteractor(2)`, and the variant number matters, so I'll confirm against the interactor factory that 2 is the one that sets the person. The constructor seems to want the concrete `TokenInfoWrapper` and `StoreInfoWrapper` types, so I cast the provider results. Probably the providers are declared with a wider type; I still need to check that the cast holds at runtime. A short comment on the case states what each dependency feeds, following the style of the neighbouring cases.

I could wire `creditCardV2Provider` (id 27) and `fbpProvider` (id 56) the same way, since they carry the same "until … is in the build" wording. I'm deliberately not doing that. The creditcardv2 `CreditCardViewModel` and the `com.velvevex.checkout.ui.payment.mobile.MobilePaymentViewModel` are second copies: the first already has `creditCardProvider`, and the second duplicates `app.base.MobilePaymentViewModel`, which `mobilePaymentProvider` serves. Adding them would register duplicate screens. Instead I reword their comments in all three places to say they stay out of the build and point to the README, so nobody reads them as pending work. The same reasoning applies to the checkout module's `DataBinderMapperImpl` entry. The other `Wa.e` and `MarketPickupDetailViewModel` notes keep their current wording.

Other things have to land alongside this. The app-level data binder mapper needs `fragment_change_pickup_user` mapped to the new binding class, or inflating the screen fails. `PickupUserCallback` must use the view model's real members: `isUpdateDeliveryFragment.value`, `setValue` on `phoneSelected` and `emailSelected`, and `findNavController().popBackStack()`. The checkout fragment's Hilt base should inject through `MainComponent`.

A test should ask the view model factory for `ui.pickupuser.ChangePickupUserViewModel` and get a `ChangePickupUserViewModel` instance built through id 21 without a cast failure. It should also assert that neither the creditcardv2 key nor the `checkout.ui.payment.mobile` key is in the map, while `app.base.MobilePaymentViewModel` and the plain credit card key still resolve. An end-to-end check would pick "other person" and confirm the name inputs become enabled. Then a successful save should set `isUpdateDeliveryFragment` to true and pop back, and a `Code606Error` should pop back without going to `handleError`.